The in-app billing helper carries leftovers that nothing reads. It stores the public key it is given, though it never uses it, and its class comment says the key is "kept". Two result codes for already-owned and not-owned items are declared but unused. The consume path also guards against a null purchase token, which looks redundant. I want this dead weight gone and the comment to say plainly that the key is not used here. The constructor's signature must not change for callers.

BillingHelper takes a Context and a public key. It saves the package name and also saves the key in a final field. Nothing in the class reads that field, and the class comment already says purchases are checked in MainActivity.verifyPurchase. RESULT_ITEM_ALREADY_OWNED and RESULT_ITEM_NOT_OWNED look equally unused. Before deleting them I still need to search the rest of the project, because they are package-visible and another class could refer to them. consumeAsync returns RESULT_DEVELOPER_ERROR when the token is null or empty, and otherwise calls consumePurchase on the store.

I plan to drop the field and the two constants and reword the comment to say the key is not used here. The constructor keeps its publicKey parameter so that callers do not change. Taking the parameter out would be tidier, but it would push edits into every call site for no change in behaviour. For the token I plan to keep only the empty check. That is sound only if Purchase.getToken can never return null. I still need to confirm this from how Purchase is built, for example whether the token is read with a default of an empty string. If a null token can reach consumeAsync, it would now throw NullPointerException on token.length() instead of giving a developer-error result. In that case I would keep the null half of the check.

A test should confirm that an empty token still gives RESULT_DEVELOPER_ERROR and never reaches consumePurchase. It should also confirm that a normal token still produces the "Consumed" message on RESULT_OK and the "Error consuming" message otherwise. It should show that constructing the helper with any key, including null, still works.